After the share result comes back, the listener dispatches on the activity's share platform code to methods named shareToPlatformOne, Two and Three. Nobody can tell from these names which service each one targets. The methods should be named after the actual services: WeChat Moments, WeChat chat and Sina Weibo. That way the mapping from codes 1–3 is readable and harder to get wrong.

Inside ShareResultListener, the callback switches on activity.sharePlatform. For codes 1, 2 and 3 it calls locator.shareToPlatformOne, shareToPlatformTwo and shareToPlatformThree, passing activity.shareTitle, shareUrl and shareIcon. The numbered names carry no meaning. Anyone reading this has to go into the locator to learn that 1 is WeChat Moments, 2 is a WeChat session and 3 is Sina Weibo. I'm renaming the locator methods to shareToWechatMoments, shareToWechatSession and shareToSinaWeibo. I'm not adding comments beside the cases, because a name follows every caller and a comment does not. I leave the numeric codes, the arguments and the default branch as they are, so behaviour doesn't change.

The rename has to land in the locator class itself. Every other caller of the old names also needs updating, and a project-wide search should find them; a JavaScript bridge or reflection would be the likely places to miss. A test could check that each code from 1 to 3 calls the matching locator method with the activity's title, URL and icon.